Screens look up their required child views through a helper called `ViewLookup`, but that name is imported from several different packages (`bindings`, `viewlookup`, `views`). Nobody can tell which copy a screen relies on, and the copies can drift apart. The promotions screen should resolve its views through the single shared finder the rest of the app is moving to. Its behaviour must not change: the same views are required, the first missing id is still the one reported, and the binding is built the same way.

Right now `PromotionsFragment` inflates `fragment_promotions` and walks a chain of `ViewLookup.findChildViewById(id, view)` calls: `blocker`, `emptyLayout`, `title`, `message`, then `promotionShimmer` and `campaignsList`. Before each lookup it moves `id` forward, so the error path can name the first view that is missing. Once every lookup succeeds, it builds `PromotionsBinding` from a `ConstraintLayout` root. The trouble is the import. Here `ViewLookup` comes from `bindings`, while other screens pull a same-named class from `viewlookup` or `views`. This screen is therefore tied to one of several parallel helpers.

I'll switch the import to `viewutils.ViewFinder` and rename each call site. `OrderTypeDialogFragment` and `SignInFragment` are moving to this same helper with the same `(id, view)` argument order, so the existing casts such as `as LinearLayout?` and `as RecyclerView?` stay as they are. `RedeemLoyaltyDialog` goes to `androidx.viewbinding.ViewBindings` instead. That would work here too, but it takes `(root, id)` and uses a generic type parameter in place of a cast. Since most sibling screens are converging on `ViewFinder`, I'll stay consistent with them and keep the edit mechanical.

Things to confirm:
- `ViewFinder` really returns null for a missing id rather than throwing. Otherwise the fall-through error reporting breaks.
- No other file still imports the `bindings` copy before anyone removes it.

A test should inflate the layout with one required child removed and check that the reported id names that child. It should also check that a complete layout produces a binding rooted at the `ConstraintLayout`.